In the alarm detail screen's comment dialog, the builder is stored in a local named `alert`, and the built dialog is called `alertDialog`. The two names are easy to mix up. Rename the builder local so it is clearly the builder, with no change in behaviour.

In `showCommentDialog`, an `AlertDialog.Builder` held in `alert` sets the title, an `EditText` view, and the positive and negative buttons. Its `create()` result goes into `alertDialog`, which is shown. After `show()` the positive button is reached and a watcher enables it only while the comment is non-empty. Having `alert` and `alertDialog` side by side makes it unclear which object is the builder and which is the live dialog. That matters exactly where the code reaches the positive button after `show()`.

I am renaming the local to `builder` everywhere it is used in the method. I leave `alertDialog` and the lambdas routing to `acknowledgeWithComment` and `ignoreDialogClick` as they are. Renaming `alertDialog` to `dialog` would reuse the lambda parameter name, so the builder is the one to change. This is a purely local rename, so nothing outside the method moves and behaviour stays the same. No new test is needed beyond the existing dialog behaviour still passing.